The three-point detecting screen no longer builds against the shared singleton stores it uses. It still reaches the scene data store, the detect result holder and their per-scene maps through old accessor and field names that those classes no longer offer under those names. The screen needs to use the current accessors while keeping its behaviour exactly as it is: how oil and water readings are counted per scene, how captured images are stored and shown, what a reset clears, and how results return to the caller. Until then the SDK module cannot be compiled.

This screen leans on three process-wide singletons. It reaches SceneDataStore through SceneDataStore.InstanceHolder.getInstance() and reads and writes its detectResults and validCounts maps. It reaches DetectResultHolder through DetectResultHolder.InstanceHolder.getInstance() to store and fetch bitmaps and, on success, to read foreHeadResult, noseResult and faceResult. It reaches SkinAnalysisHelper through SkinAnalysisHelper.InstanceHolder.getInstance() in resetAnalysis.

The cause is a naming pass across the module. Each holder now gets its own name, and fields are renamed after what they hold. The upgrade flow already writes UpgradeInfoHolder.UpgradeInfoInstance.getInstance().upgradeBin where it used to write .instance, and the web report lookup goes through ComponentRegistry. For this screen I expect SceneDataStore to expose SceneDataHolder with the maps sceneLists and sceneCounts, and DetectResultHolder to expose DetectResultInstance. I still need to check those class files to confirm the exact names and that the map types are unchanged: a scene key, with lists of FaceDetectResult2 and Integer counts. SkinAnalysisHelper is the exception. Its nested InstanceHolder is being added with exactly that name, so the helper line in resetAnalysis stays as it is.

I could keep the old InstanceHolder names as forwarding aliases on the two stores and leave this activity alone. I won't. Two routes to the same singleton invite confusion about which one is canonical, and the other call sites across the module are moving to the new names anyway. A straight rename of each reference keeps the file consistent with the rest and adds no indirection.

The counting logic in onWaterOilValue must come through untouched, and only the accessor and field names should change. A reading is filed under currentScene as it stands when the reading arrives. Readings are collected while validCount is below 10, and only values below 1000 raise the count. Invalid readings are still kept during collection, so the comment's example of three readings at 1200 followed by ten below 1000 still ends with thirteen entries. Later readings are dropped. The null check on the list and the DefaultValues.intValue fallback for a missing count stay as they are. In the capture callback, each light-filter branch must still put its bitmap under the same DetectorImageType. The three completion handlers must still read FOREHEAD_WHITE, NOSE_BLUE and FACE_POLARIZED respectively.

The reference that matters most is resetAnalysis. It sets currentScene back to FOREHEAD, clears both stores and arms analysisLatch with a count of 3. It has to clear the same instances that onWaterOilValue and the capture callback write into. If the scene store or the result holder ended up with two distinct singletons after the rename, stale readings or images would leak into the next run. So every reference in the file should use one accessor per store. The success path then reads the three results from the same holder, serialises them with JsonUtil and puts them into the result intent as the meitu_key_data_* extras.

Beyond getting the module to compile, a test should pin down several things. It should check the per-scene counting: thirteen entries after three invalid and ten valid readings, and no growth after that. It should check that a reading arriving after the scene advances lands under the new scene. It should check that resetAnalysis leaves both stores empty and the latch at 3. On success, the extras should carry JSON for the results held in the holder. Any remaining references to the old names elsewhere in the project also need a search.